Several HTTP helpers compare response codes against a bare literal 200. This is repeated in the networking helper class, the async HTTP task and the async image view. It is unclear whether the literal means the HTTP success code. Reviewers want these checks to name the success status explicitly so intent is obvious and consistent, with no change in behaviour.

In this helper class the response is checked against the literal 200 in three places. Two are in the HttpURLConnection paths: the POST that reads the reply into a StringBuffer, and the image download that writes to a FileOutputStream. The third is in the Apache HttpClient path, where it compares against response.getStatusLine().getStatusCode(). The logic is fine, but the magic number hides the meaning. The same pattern probably appears in the async task and the image view too, so I want all of them fixed together.

Each comparison should use the constant from the client library it sits in. HttpURLConnection.HTTP_OK fits the connection-based calls. HttpStatus.SC_OK fits the HttpClient call, which means importing org.apache.http.HttpStatus here. A single shared project constant would also work, but the library constants already exist and keep each check tied to its own API. Both constants equal 200, so the accept and reject branches stay exactly as they are. Other 2xx codes are still treated as failures, as before. A test should confirm that a 200 response is still accepted and that any other code still takes the failure path.